Every test that waits on server state with Stub.waitFor has to wrap its check in its own try/catch that returns false, because the lookups throw checked exceptions. The tests are noisy and repetitive. Waiting should treat a check that throws as "not yet" on its own.

Right now waitFor takes a java.util.function.BooleanSupplier. It idles the main looper, calls getAsBoolean, returns if true, and throws an AssertionError naming the wait once the deadline passes. It sleeps between polls. Checks like serverDocument(...).getString or serverRows(...).getJSONObject throw checked exceptions, and BooleanSupplier can't declare them. So every caller in DocumentListTest and ScanListTest repeats the same try/catch-return-false block. I'll add a small functional interface inside Stub whose method is declared to throw Exception. waitFor catches it and treats any exception as "condition not held yet", then moves on to the normal timeout check. Then I'll drop the BooleanSupplier import.

A static helper that wraps a throwing lambda would also work, but every call site would still have to call it. Changing the parameter type lets the lambdas stay one-liners. Edge case: a check that keeps throwing now ends in the same timeout AssertionError as a false one. The exception itself is swallowed, which is the same behaviour callers had before. Unchecked exceptions are caught too, and I accept that. After this, the callers in both test classes shrink to plain expressions.